The analytics SDK is never started when the app launches: the other third-party SDKs come up once the user has accepted the privacy policy, but analytics stays uninitialised. No usage events are collected. Analytics should start at the same point as the other SDKs, only after consent.

In WisApp, the SDK start-up path sets isSDKInit to true before anything that might throw partway. It then calls JPushInterface.init with the application, turns on JCollectionAuth, and enables push debug logging only for debug builds. Analytics has no place in that sequence, so it is never initialised. The right spot is inside the same guarded, consent-gated block, immediately after JPush. That keeps it behind privacy acceptance and covered by the isSDKInit guard against a second init. Initialising it earlier in Application.onCreate would run before the user consents, which is what this block exists to prevent.

The test helper acceptedAndPointed stores the consent flag, but the process-start path has already run by the time a test calls it. So it should also call WisApp.initSdkAfterAccept, so the tests run with the SDKs started. A test should then check that push registration produces a non-empty registration ID. It should also check that a notification-opened broadcast arriving while the main screen is open starts no new activity.